ReportClicksViewModel keeps the subscriptions started by getCampaignReport as a hand-rolled list of dispose lambdas. It then walks that list in onCleared. This duplicates what RxJava already offers, and it reads differently from how we manage Rx lifetimes elsewhere. The wanted behaviour stays the same: every campaign report request the view model starts is disposed when the view model is cleared. The tracking should use RxJava's standard disposable handling so the lifecycle is easier to read and harder to get wrong.

Today each call to getCampaignReport subscribes to reportRepository.getCampaign(outreachId, true), keeps the Disposable in a local, and appends a closure { subscription.dispose() } to campaignReportDisposals, a mutable list of () -> Unit. In onCleared I invoke every closure and then clear the list. That works, but it rebuilds CompositeDisposable by hand. It also means anyone reading it has to confirm that the lambda really disposes, and that nothing is left over after clear. The same pattern of wrapping dispose in a function type appears in other places I'm tidying, for example a fragment that holds its file-size subscription as a nullable lambda. So I'm moving to plain RxJava types throughout.

I'll replace the list with a CompositeDisposable named campaignReportDisposables and add the subscription straight to it using the project's plusAssign extension from util. I'll import that extension and io.reactivex.disposables.CompositeDisposable. In onCleared, calling clear() disposes everything held and leaves the container usable. Calling dispose() would also be correct here, since the view model is finished, but clear matches the old "dispose then empty" behaviour. Repeated calls to getCampaignReport still pile up subscriptions until onCleared, exactly as before. A test should confirm that an in-flight getCampaign subscription is disposed after onCleared, and that several calls are all disposed.